Navigation calls across the app use a mixed set of names for the same kinds of routes: openX, openXWithParams, redirectIfNotLoggedIn, plus a separate RouterHelper. This makes callers inconsistent and harder to read. The designer service info screen and related fragments should all go through RouteNavigator using one uniform toX naming convention.

In the designer service info fragment, tapping the right-hand text on your own profile calls RouteNavigator.openUserSettingInfo(true, "", ""). Tapping the company location builds a map URL and calls RouteNavigator.openNormalWeb with the activity's simple class name, the URL, null and 0. Elsewhere the same destinations go by other names, such as openUserCenterWithParams, toUserInfo and RouterHelper.openUserCenter for the user center, so the navigator's surface is unclear. The plan is to standardize on toX names, such as toSettingUserInfo, toNormalWeb and toUserCenter, and to fold RouterHelper callers into RouteNavigator.

In this file only the method names change. The arguments stay exactly as they are, so the flow for the isMe check and the map tap is unchanged. A plain rename is better than keeping the old names as aliases, because aliases would leave the inconsistency in place. Every other caller across the project has to move in the same change, including the login guard renamed to goLoginIfNeeded. I still need to check that the renamed RouteNavigator methods keep the same parameter order. A compile of the whole app is the main check, and a quick manual pass can confirm that both taps still open the settings page and the map web page.